Several factory classes, including VideoQualitySelectorProvider and its siblings for cast video quality, sources, storage and source quality, declare their fields, constructors and static create methods with a type written as `inject.Provider`. That name does not point at the standard dependency-injection provider interface, so these classes do not build, or at best cannot accept the providers the rest of the wiring passes in. The factories should take and hold standard `javax.inject.Provider` instances so the injection graph compiles and wires up. Constructor order and behaviour should stay as they are.

Today VideoQualitySelectorProvider keeps eight fields (configService, deviceInformationProvider, eventEmitter, handler, player, sourceList, trackIndexResolver, trackSelector) all typed as a raw `inject.Provider`. The same type appears on every constructor parameter and on the static create method. get() calls each provider's get(), casts the result to EventEmitter3, DeviceInformationProvider, SourceList and the rest, and hands them to create. The type name itself is the fault. `inject.Provider` is a bare two-part name with no matching import, so it probably resolves to nothing and fails to compile. Even if it did resolve, it would not be the `javax.inject.Provider` that the injection framework hands to these factories.

The fix is to write the type out as `javax.inject.Provider` everywhere it appears. An alternative is to add an import and use plain `Provider`. I prefer the full name because these files already hold several names ending in Provider, and there may be other types simply called Provider in the surrounding packages. Writing it out in full keeps each edit local and avoids any clash. I am keeping the types raw and the casts in get() exactly as they are. The constructor doc comment warns that a swapped argument compiles and then fails with a cast error in get(), and that warning stays true after this change. Adding type parameters would be a separate, larger step. The `factory.Factory` supertype has the same odd shape, so whether it resolves still needs a look.

The same replacement has to happen in CastVideoQualitySelectorProvider, SourceProvider, StorageProvider and SourceQualityProvider, and in the other factories that use the same pattern. In each one I change only the declared type and leave parameter order and the create or createStorage bodies alone. I also need to check that the components that build these factories already pass `javax.inject.Provider` instances. If they pass something else, they will stop compiling once the types line up.

A test should build VideoQualitySelectorProvider through create with eight `javax.inject.Provider` stubs in the documented order: eventEmitter, deviceInformationProvider, sourceList, configService, player, trackSelector, trackIndexResolver, handler. It should then check that get() returns an instance without a cast failure. A second case should swap two stubs and expect a ClassCastException from get(), which pins down the order the comment describes. Similar small tests for the sibling factories would catch any missed spot.